The class that holds the live calls (loading EPG, syncing live categories and channels, saving channels to the database) is named EpgViewModel, but it is not a view model. It is the live repository, and code and comments already call it that. The misleading name confuses anyone reading the sync path, the channel threads or the dependency wiring. It should carry a name that matches its role everywhere, with behaviour unchanged.

Today syncLiveCategories and syncLiveStreams are extension functions on EpgViewModel. Each builds a BaseRepository from the receiver's apiService and preferencesHelper and fetches "get_live_categories" or "get_live_streams". A response that cannot be parsed returns true and leaves the stored data alone. The header comment already calls it "the live repository (EpgViewModel)", and MainViewModel stores an instance in a local called liveRepository. So the name is the only thing that disagrees with how the class is used: a plain class with public apiService, preferencesHelper and database fields and a constructor. I will rename the class itself rather than add a typealias or a wrapper, because an alias would keep both names in circulation and leave the confusion in place.

Every reference has to follow: the receivers of the two sync functions and their import, the constructor parameters of ResponseBodyCallback and RecordResponseCallback, the fields of SaveChannelThread and RemoveChannelThread (renamed from viewModel to repository, and used through repository.database.insertChannels), the local variables in AdapterChannels, and the construction in MainViewModel and in the injector's LiveViewModel case. I will also fix the comments that mention the old name, including the callback's note that the argument is accepted but not stored. The parameter names of loadEpg should probably be checked against what the service call actually receives while I am in there. This is a rename only. A test should confirm that the project compiles, and that the sync functions still return true on unparseable input and leave the stored categories and channels unchanged.